The course overview's from-start test covers too little of job L8. It reaches the course only through the toolbar search. Its pull-to-refresh check only confirms the list still has two rows, so it would pass even if nothing were reloaded. It never marks a lesson taken or downloads the course, and it copies its own sign-in, start-up, waiting and row-reading code. I want the test to cover the whole job: open the course from a library lesson, see a newly added server lesson after a pull, mark a lesson taken on the server, download every lesson's audio, and open a lesson in the reader.

Today the test signs in by calling the profile service and store straight from the Dagger component. It refreshes languages, builds SplashActivity and then MainActivity from the splash's next intent, and switches the bottom nav to the library. It navigates to the search destination, types "Madrid", and clicks the "A week in Madrid" row. It then checks the two lesson titles and the header. For refresh it pulls out SwipeRefreshLayout's private mListener, fires it, and waits for the spinner to stop before asserting two rows. Last, it clicks the second lesson and expects the reader with lessonId 2. It also carries private copies of await, shown and rows, and the playlist tests carry their own copies of await, which they are dropping too.

The weakest part is the refresh. Two rows before and two rows after proves nothing, because a screen that never called the server would pass. To make the pull observable, I'll mutate the fake server's data first. I'll append a lesson with id 77 to the "lessons" list, in course 1 at position 3, titled "La estación", with one paragraph. Then I'll await until that title appears in the list, rather than waiting on isRefreshing. SwipeRefreshLayout offers no public way to fire its listener, so I still need the reflective read of mListener. I'll read it before setting isRefreshing to true and then call onRefresh myself.

The entry point changes too. The job is about reaching the course from a lesson, so I'll long-press "El mercado" in the library and pick "View course" from its menu. Start-up moves to the shared AppStart.main(), and finding rows, reading texts, picking menu items and awaiting move to the FromStart helpers that the playlist tests use now. That keeps every from-start test on one sign-in path, and the search route can stay with the search tests.

For "Mark as taken", the app hands the work to LessonSaveRemoveWorker rather than calling the server inline. The test has to run that worker explicitly through FromStart.runWorkers. Only then can I check that the server's reader record lists id 1 under "taken". The numbers may come back as Int or Double, so I'll compare them through Number.toInt().

Downloading goes through the course_menu_button, then "Download course", then the positive button of the confirmation AlertDialog. Files land under filesDir/downloads, named by lesson title, and they arrive asynchronously. I'll await each file until it exists and its length matches the source. That way I don't read a half-written file, and a failure message names the missing title. Then I'll compare its bytes with ApiServer.DEFAULT_DIR's audio/lesson-1.wav. The added lesson points at that same file. The two seeded lessons probably do too, which is worth confirming in the fixture before relying on a single reference.

The test should pin down five things. The overview, reached from a library lesson, lists exactly the two seeded titles in order under the course header. A pull reflects server-side additions. Marking a lesson taken reaches the server once its worker runs. The course download writes byte-identical audio for all three lessons, including the one added mid-test. Tapping "El mercado" navigates to reader_fragment with lessonId 2. That last step needs AppStart.until on the destination rather than a single idle of the looper.